On a fresh install, the app opens straight into a new profile even when the user has a Drive backup from an earlier install. That data just looks lost. On a device with a Google account, the first run should offer to restore the backup before anything else starts.

On the first run, the installation block in MainActivity sets up a new user. It stores the extended subscription expiry date and records the install date through LifeProfile.insertInstallOrLastReportDate. After that it carries straight on into the normal main screen. Nothing points someone who reinstalled the app to the data they backed up. I want a check at the end of that first-run branch for whether the device holds any "com.google" account, using AccountManager. If it does, I start RestoreDbData and finish MainActivity so the user lands on the restore offer. I keep the result in GOOGLE_ID_PRESENT, probably so other code can read it. I'm not signing in at this point or querying Drive from MainActivity. Checking the account list is cheap and needs no network, and the restore screen already owns the Drive work.

Edge cases: with no Google account the flow stays exactly as it is now. This runs only inside the first-install branch, so later launches never redirect. The install-date setup runs before the redirect, so restoring still has a valid profile. I should confirm that RestoreDbData is declared in the manifest and that getAccountsByType gives a usable answer on the target API levels. The Drive service now uses the account's ID token when pointed at a non-Google server. That lets a test back up, wipe the install, and launch again. The test should then check that the first run lands on the restore screen and that the trait, log and note come back.